When generating the column-level lineage CSV from several SQL inputs in parallel, if analysis of one input throws, that input's lines silently vanish from the output. The caller gets a CSV that looks complete but is missing data, with no error or indication of what went wrong. The call should instead fail loudly when any input's analysis fails, surfacing the underlying cause, so users never act on a partial lineage result believing it is whole.

Right now each SqlInfo gets a Runnable handed to executor.submit, and the returned Future is thrown away. The task counts down the latch in a finally block, so latch.await returns even when analysis throws. That is good for liveness, but the exception ends up stored in a Future nobody reads. As the existing comment admits, the failing input simply contributes no lines, and the CSV is then built from whatever landed in the shared lines set.

I want to keep the latch and finally structure, since it guarantees await never hangs, and just keep the Futures. I'll collect them into a list and, after await and shutdown, call get on each one. Every task has reached its countDown by then, so get returns after at most a brief wait, or throws ExecutionException. I'll unwrap that with getCause and rethrow it wrapped in an IllegalStateException with a clear message, so the real analysis error stays visible. I could switch to invokeAll or drop the latch entirely, but that would mean restructuring a working concurrency setup for no gain. Draining the Futures is the smallest change that stops the failure from being swallowed. I'll also update the comment in finally so it no longer says the exception is dropped.

Some edge cases. get can also throw InterruptedException, which the method probably already declares, since latch.await throws it too. That needs a quick check. If several inputs fail, only the first failing Future in submission order gets reported, which is fine. A test should feed in one input whose analysis throws and assert that the call raises IllegalStateException with the original cause, rather than returning a CSV with that input's lines missing. A second test should confirm that all-valid inputs still produce the same header and rows.